The coupon list item renderer refers to the item scope and a composer helper through short, unclear types (f_2, l1_2, c0_2) instead of the standard Compose APIs. That makes the lambda hard to read and out of step with the rest of the UI code, which uses named Compose types. It should read in terms of the real Compose lazy-list and composer APIs, with the same rendering behaviour.

CouponItemsRenderer is the Function4 handed to the lazy list's items call. Its invoke casts the first argument to f_2, which is probably the lazy item scope. It reads the index and Composer from the other arguments and skips via skipToGroupEnd when (i & 731) == 146 and the composer is skipping. Otherwise it fetches the UiCoupon from $items at that index. Before that it reads c0_2.a into an unused local of type l1_2. That statement does nothing observable here. It is probably a leftover runtime-tracing hook, but what these names mean is unclear. Nearby code already uses androidx.compose types directly, so I want this file to match.

I will cast the first argument to LazyItemScope and import it. I will also replace the unused field read with a call to ComposerKt.isTraceInProgress(), whose result is likewise ignored, and drop the k0 and x imports. I am choosing the named Compose API over keeping the aliases because the aliases tell a reader nothing. I am not touching the skip test, the index lookup or the dirty-bit handling. Callers still need a look to confirm that they really pass a LazyItemScope as the first argument, since a wrong cast would now fail at runtime. A test should render a short coupon list and check that each index shows its own coupon, and that recomposing with unchanged inputs takes the skip path.